The blog list in this fragment misbehaves in several ways. Each time another page loads while scrolling, the list jumps back to the top. When a page request fails, the next scroll appears to skip that page, so those posts never show. HTTP connections and response readers are never released after a request. An unparseable post date can break the date display. The wanted outcome is paging that keeps the scroll position, retries the same page after a failure, and frees network resources. A date that cannot be parsed should be shown as received.

At present, after each page of the blog list is parsed, onPostExecute builds a new AdapterRecipe over recipeArrayList and sets it on lvRecipe. The list already holds every page loaded so far, so the content is correct. But replacing the adapter resets the ListView, which is why the view jumps to the top on every load-more. I will create and set the adapter only when there is none yet, or when lvRecipe no longer holds the one I keep. Otherwise I call notifyDataSetChanged on the existing adapter. The identity check covers the case where the view is rebuilt while the field still points at an old adapter.

The background request opens an HttpURLConnection that is local to the try block and is never disconnected, and the BufferedReader over the response is never closed. I will declare the connection before the try so a finally block can disconnect it on every path, including the IOException and JSONException paths. I will also close the reader once the loop that fills stringBuilder ends.

For paging, endIndex is probably advanced before the request goes out. When the fetch fails, jsonObject stays null, yet the advanced index remains, so the next scroll asks for the page after the missing one. After the parse block I will subtract itemPerPage from endIndex when jsonObject is null and endIndex is greater than itemPerPage. The strict comparison keeps the first page's index from being reduced. I still need to check where endIndex is incremented, to be sure one subtraction matches one increment. loading_More is still cleared afterwards, so the user can scroll to try again.

In the date helper, a ParseException is only printed, and newDate is then used as if it held a value. I will return the original newsDate string when newDate is null, which is a reasonable fallback for display. Tests should check that a second page leaves the adapter instance and scroll position unchanged. They should also check that a failed request followed by a retry asks for the same page, and that a malformed date string comes back unchanged.